In TileVoidController, the step that copies slot 0 of the inventory two blocks below into the controller's slot goes through a nullable local and a separate null check. That is clumsy to read. It should be one expression, with exactly the same behaviour.

Right now the code looks up the block entity at pos minus two on the Y axis. A pattern match binds it to t, which is then assigned to a nullable inv local. A second statement then checks inv for null. If inv is null it puts ItemStack.f_41583_ (the empty stack) into slot 0. Otherwise it puts a copy of the lower inventory's slot 0 stack there. The null local only carries the pattern-match result one line further.

I'll fold the instanceof pattern straight into the argument of m_6836_ and drop both the extra binding and the null check. The outcomes must stay identical. A TileSimpleInventory below still gives a copy made with m_41777_, never the live stack. Anything else, or nothing, still gives the empty stack. A test should check both cases and confirm that RitualRegistry.find still sees the right slot 0 item.